On the setup screen's key page (function settings, then the extra-keys tab), a key mapping row's icon is tinted white, and nothing checks that it can actually be seen against the backing it sits on. Nothing checks that the row is tall enough to hit with a finger either. A white icon on a light backing would simply vanish, and a cramped row is hard to tap. I want tests to confirm that each mapping row is at least a finger's height (48dp) and that its icon visibly stands apart from its backing. The same visibility check should be reusable for the store's not-yet-liked icon.

The existing tests on the key page only look at state. They check what ends up in ViewUtils3's key list and what is stored under SettingStore.keyExtList. Nothing draws the window, so a white-tinted icon on a white backing would pass every assertion. To catch that, the test has to render for real. That means Robolectric's native graphics mode on the test, and a screenshot that can be read back.

Finger.draw already writes a window to target/<name>.png, so I'll reuse it rather than build a second renderer. I'll add a public static helper, iconContrast, that draws the window and decodes the PNG with BitmapFactory. It finds the icon through getLocationInWindow and samples two pixels: one two pixels in from the icon's top-left corner, and one at its centre. For each it sums the red, green and blue channels, and it returns the absolute difference divided by three, which is roughly a grey-level gap. The corner probably shows the backing and the centre the glyph, so a small gap means the icon blends in. I'll require more than 60. The sampling is crude: a glyph that is hollow at its centre or reaches into the corner would mislead it, so the threshold stays loose. The helper is public so the store test can call it for icon_like before the like is tapped.

The new test seeds one mapping, F5 to GO_HOME, through ViewUtils3.refresh. It opens setup from home, taps the function item in the recyclerView, settles, then taps the key-extension tab in the viewPager. It locates the row by its formatted keycode text. The text view's grandparent is taken as the row. That depends on the item layout's nesting and probably needs a look if the layout changes. For the height I compare against 48 times the display density, so the check holds at any screen density.

These tests pin two things: the row height is at least 48dp, and the contrast at the icon is above 60 grey levels. The other suites also move to native graphics mode and real finger gestures, but those changes don't touch this one's logic.